On a device with no e-mail app, tapping the e-mail option in the kural share sheet crashes the app, because nothing can handle a "mailto:" intent. The same crash can happen from the other share screens in the app. Tapping e-mail should instead show a short message that no e-mail client was found, and the app should keep running. There is also a text problem: in the shared kural text the Tamil invitation line is glued straight onto the end of the English transliteration. It should start on its own paragraph.

In ShareSheetListener the e-mail click handler builds an ACTION_SENDTO intent with the data set to "mailto:" so that only e-mail clients qualify. It then calls activity.startActivity directly. If no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap the call in a try and catch ActivityNotFoundException there, showing a short Toast saying "No E-mail clients found". That also means importing Toast and the exception class. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a client exists. Catching the exception is simpler and more reliable.

The same unguarded startActivity with mailto appears in SimpleShareClickListener, ShareClickListener, ShareSheetClickListener, ShareWindowListener and the AboutUsFragment share sheet. I will apply the same guard in each one, so that every screen behaves the same. In the fragment version the Toast needs fragment.requireActivity() as its context.

While I'm here, the share text joins the transliteration and the Tamil promo sentence with no separator. I'll put "\n\n" before that sentence, matching how the other sections are spaced.

A test should start the e-mail option with no mailto handler present and assert that the app does not crash and the Toast appears. It should also check that the shared text now has a blank line before the promo line.